Tests in the Android app suite sometimes interfere with one another. An AsyncTask started in one test can still be pending when that test ends, and its result then lands during the next test. This makes failures flaky and order-dependent. Every test should finish with its background work delivered before the next one starts. Slow runs should also get more time before a wait gives up.

AppTest's waitUntil idles the main looper until a condition holds, and it fails after 15 seconds. Only the fragment-level ScreenTest has settle(). That method idles the looper once, then executes a no-op AsyncTask whose onPostExecute sets a flag, and waits for the flag. Since execute() runs tasks in turn, this means every task started earlier has already delivered its result. AppTest has nothing that runs after a test. Any test that starts a task and finishes without settling leaves that task's onPostExecute to fire inside the following test's looper, possibly against a torn-down activity. The test that fails is then the wrong one.

I'll move settle() up into AppTest as a protected static method. ScreenTest subclasses keep calling it unchanged, and ScreenTest drops its own copy and its AsyncTask import. I'll add an @After method in AppTest that calls settle(), so every subclass drains its tasks without opting in. That is better than sprinkling settle() calls into individual tests, which would miss new tests. A settle in the next test's @Before would run too late, because the stray result would already be in that test's looper. Draining in @After also adds the trailing sentinel wait to every test, so I'm raising waitUntil's limit to 30 seconds and updating its doc comment.

A regression test should pin down this behaviour: when one test starts a slow task and ends without waiting, the next test does not observe that task's result.